The feature pager controller still looks up its indicator drawables and skip/done labels through separate `res` holder classes (DrawableIds, StringIds). The rest of the app references resources through the app's generated R class (com.renrinix.passwordsecure.R), so this file keeps two lookup paths alive. The holders can drift from the real resources and block their own removal. The controller should use the app's own resource references for the active and inactive indicator dots and the two skip/done labels, with no change in behaviour.

The controller has two indicator methods. Each sets every view in pageIndicators to an inactive dot, then marks the view at the current page with the active dot. One method uses the plain dot pair and the other uses the "Alt" pair. attachPager registers a page change callback. It sets txtVwSkip to the done label when the position equals the last indicator index, and to the skip label otherwise. All four drawable ids and both string ids come from DrawableIds and StringIds in the `res` package. The same move is under way in the surrounding adapters, fragments and helpers. Once every caller reads ids from com.renrinix.passwordsecure.R directly, the holder classes can probably go.

I am only swapping references: R.drawable.dotInactive, dotActive, dotInactiveAlt and dotActiveAlt, and R.string.doneLabel and skipLabel. That only compiles if these names exist as real drawable and string resources, so I still need to check the resource folders. I am not going to add a local alias or keep a wrapper. That would only bring back the indirection I am removing. The existing edge cases stay as they are. If the page index is at or past the array length, the indexed access still throws. With zero indicators the skip/done test still compares the position against -1.

Other callers of DrawableIds and StringIds need the same switch before those classes can be deleted. I will search for remaining references. A quick test can pin the behaviour: after a page change, the selected indicator shows the active drawable and the others show the inactive one. The last page should show the done text and earlier pages the skip text.